The binding class for the client pay fragment layout has the unclear name VallaLioBinding, which says nothing about what it does. It binds a product adapter to a list view. It should be renamed so the name describes its job, and the layout mapper should keep creating it for the same tag.

Today the mapper's case for LAYOUT_DESIGNFRAGMENTCLIENTPAY checks that the tag equals "layout/design_fragment_client_pay_0". It then constructs a VallaLioBinding, which extends FragmentClientPayBinding. The class comment says it binds one ProductAdapter to the list view and only looks up the other views. The name is unclear and tells a reader nothing, so I am renaming the class to ProductListBinding, which matches that description. The rename covers the class declaration and both constructors. The mapper's import and its instantiation have to change with it. The tag check, the exception message and the base class stay exactly as they are.

I am not adding an alias or a deprecated subclass, because a leftover old name would keep the confusion alive. That means any other references to VallaLioBinding elsewhere in the project still need a look, since they would stop compiling. A test should check that inflating a view with the design_fragment_client_pay_0 tag yields a ProductListBinding that is still a FragmentClientPayBinding. It should also check that any other tag still throws the same IllegalArgumentException.